The settlement screen opens the shopping-address list with a bare literal request code of 12 and checks that same literal when the result comes back. The two numbers have to match by hand, and nothing ties them to the codes the rest of the app uses. I want this request code named in the app's shared status configuration so the launch and the result check can't drift apart.

Right now, tapping btn_choice_address_n or btn_choice_address_y starts IDBMyShoppingAddressActivity with "settle" set to true and request code 12. onActivityResult compares requestCode against 12 and, when data is non-null, updates the chosen address. Otherwise it keeps the current address and addrId. The comment beside the launch even warns that the two 12s must agree, which shows how fragile this is. A magic number repeated in two places is easy to change in one spot only, and it could collide with another request code in this activity.

I'll reference a constant, IDBStatus.ADDRESS_CHOICE_RESULT, in both places and import IDBStatus from com.valbevo.mobile.config. I'm not defining a private constant inside this activity, because the status config seems to be where shared codes belong, and the address screen may want the same value. I still need to confirm that IDBStatus already declares ADDRESS_CHOICE_RESULT or add it there. I also need to check whether its value differs from 12 and whether the address activity relies on the number in any way. The null-data path stays unchanged. A test should check that choosing an address updates the settlement screen, and that pressing back keeps the previous address.